The account requests in the user center still use the old server's parameters: usertype, account, deviceID, machineCode, operateType, userid, gender, remark, email and so on. The backend now expects a different set for registration, login, profile updates, SMS codes, code checks, third-party login and password reset. It wants a service id, the mobile number, a nickname, a signature and a des flag, plus uid/uType, faceUrl and newPassword where relevant. The presenter and its interface need to accept and forward exactly these. The leftover type mismatches (machineCode as int in one place, String in another) should also go.

Today every method in UserCenterPresentImp takes the old field set and passes it straight through to the matching HttpService call. It then subscribes on io, observes on the main thread, and reports through a callback. regist takes usertype, account, password, deviceID, a String machineCode and operateType. login takes the same identifiers but an int machineCode. getSMSCode again takes a String machineCode. checkPhoneCode takes a String userid. The interface's own doc comment calls out these mismatches. None of these names fit the new backend, so the presenter has to reflect the new contract.

The cause is the server contract, not the Rx plumbing. I keep each method's subscribe/observe chain and callback handling as it is and change only the parameter lists and the arguments forwarded to HttpService. regist becomes sid, mobile, nickName, password, sign, des. login becomes sid, mobile, password, sign, des. getSMSCode becomes sid, appName, mobile, sign, des. changeUserInfo becomes sid, uid, uType, mobile, nickName, password, newPassword, address, faceUrl. checkPhoneCode becomes code, mobile. loginByOtherEx becomes sid, openId, uType, nickName, faceUrl, sign, des. forgetUserPwd becomes sid, mobile, password, sign, des, and its int smsCode goes away. Using des as an int and sign as a String everywhere removes the inconsistency the interface comment describes, so that part of the comment can be dropped.

I could keep the old names and just reinterpret them, since account is already effectively the mobile number. That would leave the presenter lying about what it sends and make the javadoc useless. Renaming also forces a compile error at every call site whose arity or types change, which is exactly the audit I want. The javadoc @param lists get rewritten to match. In loginByOtherEx, onNext currently stamps loginBean with account as the openId. That has to read the new openId parameter so the third-party id still travels with both the success and the failure result. The forgetUserPwd comment about smsCode being sent as an int also goes, because that parameter no longer exists.

The real risk is that the compiler will not catch every swap. checkPhoneCode goes from (userid, code) to (code, mobile), both Strings. A caller that still passes the old order compiles fine and silently sends the code as the mobile. The same goes for regist, where mobile, nickName and password are adjacent Strings, and for changeUserInfo with its run of Strings. I need to check every caller by hand, not just fix red lines.

Other pieces must move together. HttpService's regist, login, changeUserInfo, getSMSCode, checkPhoneCode, loginByOtherEx and forgetUserPwd need matching signatures, and probably the underlying API definitions with their field names too. UsercenterPresent must change in step, including its loginByOtherEx declaration, which I still need to confirm. forgetUserPwd is not on the interface, so its callers hold the concrete class and need updating separately. Activities or fragments that build these calls from device IDs or machine codes will need to supply sid, sign and des instead. Where those values come from still needs a look.

A test should mock HttpService and assert that each presenter method forwards its arguments in the same order and without transposition. It matters most for checkPhoneCode, regist and changeUserInfo, where the types cannot guard the order. It should also check that loginByOtherEx sets the bean's openId to the openId argument on both the success and failure paths, and that the callbacks still fire as before.